The album folder grouping in PhotoMultiplyUtil carries fallback handling for an image with no parent directory, an unnamed "" bucket that makes a simple loop harder to read. Group every image by its parent directory, named after that directory, with the loop easy to follow.

Right now the loop over queryImages() builds a key that falls back to "" when getParentFile() returns null. A matching "" name goes into MultiplyFolder, so a parentless path would land in an anonymous folder. The image paths are probably absolute file paths from the media query, which would mean every one has a parent directory and the fallback never fires. I want to key folderMap directly on parent.getAbsolutePath() and name the folder parent.getName(). I am keeping the LinkedHashMap, so folders still appear in first-seen order.

The risk is a bare filename with no directory part. Without the guard, that path would now throw a NullPointerException instead of being bucketed. Before dropping the check I still need to look at queryImages() and confirm it cannot yield such a path.

A test should pin down three things. Images from two directories give two folders, in insertion order. Each folder is named by its directory. Paths from the same directory collect under one folder.